The catalog product list adapter no longer matches the product item layout or the catalog superproduct model it binds. The layout's view ids have been renamed, and the model now exposes its title, description, best offer and lowest price through getters. Its sellability check also has a new name. The adapter has to be brought in line with both so the list builds and binds again. Nothing users see should change: the same unavailable overlay, the same price and discount display, the same info/buy switch and the same click callbacks.

Right now `SuperProductViewHolder.bind` reaches into the binding through the old ids: `unavailableLayout.unavailableLayoutRoot`, `ivProductImage`, `layoutDiscount.layoutDiscountRoot`, `layoutDiscount.discountPercentage` and `tvProductDiscount`. It reads `title`, `shortDescription`, `bestOffer` and `lowestPrice` as properties on `SuperproductDetails`, and it decides bookability with the imported `isBookable()` extension. The layout and the model have moved on, and these references probably no longer resolve. So this is a renaming job, not a logic change.

I want the mapping to be one-to-one. The unavailable overlay root becomes `unavailableLayout.layout`. The image becomes `productImage`, and the discount include becomes `discountLayout`, with `discountRootLayout` and `tvDiscount` inside it. The struck-through price view becomes `productDiscount`. On the model side, the property reads become `getTitle()`, `getShortDescription()`, `getBestOffer()` and `getLowestPrice()`. `isBookable` is replaced everywhere by `hasSellableProducts()` from `app.catalog2`, including the import and the comment that ties the overlay to the buy controls. Views that keep their names, `productName`, `productDescription`, `productPrice`, `priceLayout`, `viewInfoButton` and `buyProductButton`, stay as they are. The sibling `ConfigProductAdapter` is being moved to its renamed item ids at the same time (`tvProductDescription`, `tvQuantity`, `tvProductPrice`, `tvDeleteQuantity`, `tvAddQuantity`), so both adapters should agree with their layouts afterwards.

I'm holding back from tidying while I'm in here. `isBookableSuperproduct` is computed once for the overlay, and then `hasSellableProducts()` is called again for `viewInfoButton`, `priceLayout` and `buyProductButton`. Reusing the local would be neater. But it would quietly change how often the check runs, and I'd rather keep this a pure rename so any behaviour difference has to come from the model, not the adapter. The same goes for the discount branches: I keep their structure and only swap identifiers.

The edge cases to preserve are spelled out in the existing comments. A null best offer means none of the price or discount views are written in that block. A null `discountPercentage` sets the discount text to null, which shows as empty. In the discount branch, the struck price shows the offer's `finalPrice` and `productPrice` shows `finalPriceWithDiscount`. Without a discount, the price comes from the product's lowest price, not the offer. The buy click still reads `bindingAdapterPosition` at click time, which can be `RecyclerView.NO_POSITION` if the item was removed. It now passes `productImage` as the shared view. That matters if a caller uses that view for a transition, so callers of `onClickSuperProduct` are worth a quick look.

I still need to confirm a few things elsewhere. `hasSellableProducts()` should mean what `isBookable()` meant here; if its semantics differ, the overlay and button visibility shift with it. The renamed ids should sit in `CatalogListProductItemBinding` under the same nesting, with `discountRootLayout` and `tvDiscount` inside the discount include. Any other users of the old names should be updated too.

A test should bind a sellable and a non-sellable superproduct and pin down two things. First, the unavailable overlay is visible exactly when the buy button is not. Second, `viewInfoButton` is gone exactly when `priceLayout` and `buyProductButton` are visible. It should also cover an offer with a discount, checking that the discount root and `productDiscount` are visible with `finalPrice` and `productPrice` shows `finalPriceWithDiscount`. Another case is a non-discounted offer, where both discount views are gone and the lowest price is shown. Finally, clicking buy should hand back the same superproduct together with `productImage`.